In GoodsFilterDialogFragment's onStart, the dialog window background is set with a bare literal 0 as the color, which hides the intent. The goal is to make it obviously a transparent background, matching the cleanup of magic numbers across the other dialog fragments.

Right now onStart in GoodsFilterDialogFragment measures the display into a DisplayMetrics and then calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. Zero as an ARGB int is fully transparent, so the window chrome disappears and only the inflated layout's own background shows. That works, but a reader has to know that 0 means transparent. Several sibling dialogs, such as MoreBtnDialogFragment and TalneLorDialogFragment, use the same literal, and they are getting the same treatment.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Runtime behaviour should not change at all, so there is nothing new to test beyond checking that the filter dialog still opens with a transparent window and correct layout. The onCreate here probably relies on LoadingDialogFragment's STYLE_NO_TITLE setup, but I'm not touching that in this file.